HomeViewModel seeds one of its shared StateFlows with `kw0.a`, an unclear name that hides what the starting value is. Readers should see plainly that the flow starts as an empty list. This should match how other screens and the database code express empty lists.

In HomeViewModel, one stateIn-style call combines several query flows: call screening, whitelist and install log, mapped through ResultMappingLambda. It shares the result in the model scope with SharingPolicies.defaultPolicy() and uses `kw0.a` as the initial value. Onboarding code and the database implementation use `kw0.a` in the same role, as an empty list. There it is being replaced by Kotlin's `EmptyList.INSTANCE`, so `kw0.a` is probably the same singleton under an unclear name. I'll use `EmptyList.INSTANCE` directly and import kotlin.collections.EmptyList. Wrapping it in a local constant would just add another name to learn.

Behaviour shouldn't change as long as `kw0.a` really is that empty-list singleton, which I should confirm before swapping it. Observers still get an empty list until the combined flow emits. Other uses of `kw0.a` in the project probably need the same replacement so the name can go away. A test should check that the flow's value before any database emission is an empty list.